When the quote/invoice panel saves changes for a row in the rental table, it tries to write an invoice id, but rentals have no invoice column. Saving a rental should update only its quote link and never attempt an invoice update.

Today, in the property-change handling of DevisFacturePanel, when df is null and the chosen ids differ from the stored ones, the code calls updateOne on source.getMainTable() for Col.id_devis and then for Col.id_facture. That is fine for tables that carry both columns. For a rental, whose main table is TableView.location, there is no invoice column, so the id_facture update targets a column that does not exist. It probably fails or writes nonsense. I could guard on whether newIdFacture is null, but that hides the real cause, which is the table's schema and not the value. So I'll skip the invoice update when the main table is TableView.location, compare by reference like any enum constant, and leave a short comment saying why.

The id_devis update for rentals stays as it is. I should still check whether other paths in this panel, such as the initial load that reads idFacture, also assume the column exists for rentals. A test should change both ids on a rental row and confirm that only id_devis is updated and no id_facture update is issued. A second test should confirm that non-rental tables still get both updates.